A space's hashtags tab shows an empty list until someone types a search. It should open already showing a page of the hashtags the space highlights, so people have something to browse and tap before they know what to search for.

Today NetworkPresenter exposes getHashtags, which hits /spaces/$spaceId/hashtags with a query string and hands the array to onSuccess as a list. Nothing fetches the space's highlighted hashtags, so the hashtags tab has no data to fill the list with before a search. I'll add a sibling call in the same shape: GET /spaces/$spaceId/highlighted_hashtags?size=$size, parsed as Array<Any>, converted with toList(), and failures passed to onFailure. Reusing the request helper keeps error handling consistent with the other endpoints rather than writing a one-off client call.

The caller is the hashtags fragment. It takes the space id and page size from a HighlightedHashtags object and calls the new function while it builds its view. I pass size through as given and do no clamping. The server's handling of zero or very large sizes still needs a look. A test should pin the exact path and query, and that a returned array reaches onSuccess as a list.